The widget providers override a drawing hook named `updateAppWidget2`, which tells a reader nothing about its role. It is also easy to confuse with `AppWidgetManager.updateAppWidget`. The hook needs a descriptive name, applied the same way in every widget provider, so the update flow is easier to follow and maintain.

In WidgetTransparentProvider_4x4, `updateAppWidget2` overrides a method of `WeatherWidgetProvider`. It lazily creates `widgetNavigator` and then starts a background load task. The background task's doc comment names `updateAppWidget2` as the place where `widgetNavigator` gets set. The "2" suffix carries no meaning, and the name sits beside `appWidgetManager.updateAppWidget` calls, which do something different. I'm renaming the hook to `drawWidget`, because its job is to build and draw one widget's views.

This is an override, so renaming it here alone would break the `@Override`. The declaration in `WeatherWidgetProvider` and every caller have to change too, probably in the base class's update loop. Every sibling provider (the 4x1 variants, WidgetProviderTrans and the others) needs the same rename. While I'm in those files, I'm also unifying the inconsistent local names for the coordinate key (`keyAdd`, `addressName`, `addressText`) to `locationKey`. In this file I also update the doc comment so it names the new method. Behaviour is unchanged, so the check is that the project compiles and each widget still refreshes through the renamed hook.